The helper classes that use TextReport, GameTextHelper and related types call methods whose names say little about what they return. Examples are hashLength, exceedsLimit, equalsLabel, printReport and formatKey on TextReport, and buildSeedText on GameTextHelper. Readers of GameHelper2 and its sibling classes cannot tell from a call site what is being produced or checked. Those methods have been renamed to names built around what they compute, and every caller needs to be brought in line so the project compiles and reads consistently. Behaviour must stay exactly the same.

GameHelper2 currently wraps several TextReport calls. mixValue returns report.hashLength(flags). Other wrappers call equalsLabel with two strings, a salt, a flag and a seed, exceedsLimit with a limit, printReport with a fixed integer, and formatKey with a literal string. buildHeader delegates to GameTextHelper.buildSeedText. The methods on those types now go by code-oriented names: computeCode, matchesCode, isCodeLong, printCode and buildCode on TextReport, and buildSuffixText on GameTextHelper. The old call sites no longer match, so the cause is a straightforward mismatch between callers and the renamed API.

The least risky path is to update each call to the new name and keep arguments, argument order and return handling exactly as they are. Adding forwarding aliases under the old names would leave two vocabularies in the codebase and defeat the point of the rename, so I won't do that. I keep the TextReport constructor literals untouched, and I don't try to read or change them. The wrapper methods' own public names, such as mixValue and readName, stay as they are, because outside callers rely on them.

The same rename has to be applied in TextFacade, GameSettings and GameConfig4, and probably in further files that use TextReport. Setting, SessionToken, FlagHolder, GameState2 and Settings2 renames land alongside this. In FlagHolder the name hasSuffix moves to a different, single-argument method, so those calls need care. A test should pin the values each wrapper returns for fixed inputs before and after the change, so that a pure rename can be confirmed to have left the results unchanged.